Two things break in the sync-log track views. In the track-up view, clicking the source bill number with the custom viewing form enabled does not open the right source bill. In the track-down view, the status-update dialog gets the wrong log type, so it updates target logs instead of the source logs the view lists. Both views should act on the logs they actually display.

In the hyperlink branch of CTBotpBillLinkListPlugin, the handler cancels the default click and takes the selected row's primary key. It then looks that id up with SSyncLogService.getSSyncLogsById before reading the tenant and bill details for the custom form. That branch seems to be reached from lists whose rows are target logs, such as bos_ctbotp_trackup. So the id is a target-log id, and the source-log service either finds nothing or finds an unrelated record. The fix is to resolve it through TSyncLogService, which returns the same SyncLog type, so the code that follows stays the same. Whether any other list reaches this branch with source-log ids still needs a look before I switch it.

The status-dialog setup treats only bos_ctbotp_synclog_s as source, and everything else sends SyncLogTypeEnum.TARGET. But bos_ctbotp_trackdown also lists source logs. I add it to the Source condition rather than flipping the default, so bos_ctbotp_synclog_t and trackup keep sending TARGET. Tests should open trackup with KEY_CTBOTP_LOOK_USE_CUSFORM on, click sbillno on a target-log id, and check that the shown form's billId matches the source bill. They should also run the status dialog from trackdown.